In the contracts attach result list, the nested child lists show thicker dividers after scrolling, because recycled rows pick up extra divider lines. Each child list should always show exactly one thin divider between items, no matter how often its row is reused while scrolling.

In the bind method of ContractsAttachResultAdapter, whenever an item has children, I create a fresh ContractsAttachResultChildAdapter and a new LinearLayoutManager for childRecyclerView. I then call addItemDecoration with a divider from DividerUtil.getVerticalDividerByDimenRes. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends. So every rebind of a recycled holder stacks one more divider on the same RecyclerView. That is why the lines thicken as the user scrolls. The existing comment already says so.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. The other option is to remove all decorations and re-add one on each bind, which is more churn for no gain, since the divider's color and size never change between binds. Adding it once in the view holder's creation would be cleaner, but the decoration setup lives in this bind path, so guarding it here keeps the change local. This assumes nothing else puts a decoration on this RecyclerView; that still needs a look. A test should rebind the same holder several times and assert the decoration count stays one.